The `Fact` class's `equals`, `hashCode` and `toString` methods use cryptic local names such as `obj`, `g` and `l`. These names say nothing about what the values hold, so the methods are harder to read and review than they should be. The names should describe their contents, and the behaviour of all three methods must stay exactly as it is.

Right now `equals` takes a parameter called `obj`. `hashCode` stores its combined label/from/to hash in `g`, and `toString` builds its text in a `StringBuilder` named `l`. The logic in all three is fine. `equals` compares label, from and to through `ga.k_2.a` and compares `lead` directly. `hashCode` maps a null label to 0, as its comment says, and then adds `Boolean.hashCode(this.lead)`. The only issue is that the names tell a reader nothing. I'll rename them to `other`, `fieldsHash` and `text`, which say what each value is.

This is a rename only. I'm not switching `hashCode` to `Objects.hash`, and I'm not rewriting `toString` without the `n.j1_2.l` helper. Either of those could change the hash values or the output format that callers may depend on. The field order, the multiplier 31, the null handling and the exact "Fact(label=..., lead=...)" text all stay as they are. Every name I'm changing is local to its method, so no other code needs to change. Existing tests should still pass. A small test can confirm it: two equal `Fact`s, including one with a null label, should have equal hash codes, and `toString` should produce the same string as before.